Drivers (and cars) with audit status 4 show as "未审核" instead of "已删除", so deleted records look unreviewed. Also, after one photo upload finishes, the next photo upload should start, so the upload chain can reach submission.

In getStatusText-style logic here, status 1 maps to 未审核, 2 to 已审核 and 3 to 审核未通过. The fallback branch tests `result == 3` a second time. That branch can never be true, so code 4 drops through to 未审核. The fix is to test 4 there. The car info screen has the same duplicated 3 in getAuditStatusText and needs the same fix. A test should check that "4" gives 已删除, that "3" still gives 审核未通过, and that an unknown code such as 5 gives 未审核. Non-numeric text still throws from Integer.valueOf.

For the upload chain, AddDriverHandler calls a static two-argument AddDriverActivity.uploadPhoto(activity, …), and the car handler calls uploadStep. Both probably need a look, because neither matches the instance methods. The handlers sit in their own classes, so I am making uploadPhoto package-private. That lets them call activity.uploadPhoto(prev + 1) directly, with no static wrapper. A handler test with msg.obj "1" should start position 2.